The codebase has several near-identical LiveData wrappers: LiveDataMutable, MutableLiveValue, and an unclearly named ne. These are used for the same mediator-style role across view models, observers and callbacks. Using one consistent type everywhere keeps code interchangeable and easier to follow, starting with CategoryFilterTask.

CategoryFilterTask holds its target as a LiveDataMutable<CategoryAndTagModel>, and CategoriesLoadObserver passes it viewModel.categoryAndTagData. I am moving DealViewModel's fields, including categoryAndTagData, to MediatorLiveData. So the task's field and constructor parameter have to change with them, or the handoff no longer lines up. The same applies to ResultListObserver, UserLoginErrorCallback, AddressSaveCallback3, ViewUtils.postResult, SignUpViewModel, SignUpPresenter and the pendingValue read in CountryValidationSaver. Any other construction sites of CategoryFilterTask probably need the same look.

I am changing only the declared type and not adding an adapter or a common interface. The call sites already rely on mediator behaviour: loadCategories calls removeSource. They also call post and setValue, so the target type has to offer all of these, and that still needs a check. The run logic of the task stays as it is. A test should confirm that filtered results still reach categoryAndTagData, and that nothing is posted when the parent list is null.